The scene-device screen reaches its RF-device saving logic through a static pass-through method whose only job is to let the "next" click listener call a private helper. This indirection adds noise and a second name for the same operation. The listener should call the activity's save logic directly, and the redundant wrapper should go away. Saving behaviour must not change.

Right now `AddSceneDeviceActivity.saveRfDevice(int)` is private. Its comment says it stores an RF device with a newly generated address code. Because of that, the activity also carries a static `createRfDevice(activity, type)` whose comment openly says it exists to let listener classes reach the private helper. `AddSceneDeviceNextClickListener` uses that wrapper in its three branches for control type codes 1, 3 and 4, filling `firstRfDevice`, `secondRfDevice` and `thirdRfDevice`. It then reads the MAC and address code off the result for the study screen. The wrapper does nothing beyond delegating, so it is pure indirection.

I'll widen `saveRfDevice` to package-private and delete `createRfDevice`. The listener already lives in the same package, since it can see the package-private fields and the static helper, so it can call `activity.saveRfDevice(controlTypeCode)` directly. I considered making the method public instead. That exposes more than needed, so package-private matches the existing access pattern. The returned device and the values sent to the study activity stay identical, so there is no behavioural edge case. I still need to search for any other caller of `createRfDevice`, probably other listener classes in the package, and switch them too, or compilation fails. A test should confirm that clicking "next" for types 1, 3 and 4 still saves a device and passes its MAC and address code along.